The search screen's fragment has picked up small readability problems that make it harder to maintain. The map action's menu item is held in a variable named searchItem, which misleads readers. Its show-as-action mode is passed as the bare number 2, with a comment explaining what that means. Callback parameters are called i, i1, i2, and a converted category list is called categories1. newInstance builds the fragment through a pointless temporary. I want this cleaned up to match the tidy-up happening in other fragments, such as the contact form, with no change to behaviour.

Right now the search fragment's newInstance creates a SearchFragment, stores it in a local and returns that local. The menu setup adds a map action only when searchOnboarding is null or not visible. That item is stored as searchItem, gets icon_map, and is given the show-as-action value 2 through MenuItemCompat, with a comment saying 2 means always. The TextWatcher's beforeTextChanged uses the generated parameter names i, i1, i2. In the category search callback, each CategoryPojo is converted into a list named categories1 before it is handed to ExpandableCategoryAdapter.

None of this is broken. It just reads badly. The simplest fix is to return new SearchFragment() directly and rename searchItem to mapItem, since the item opens MapsActivity. I'll replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, and drop the comment that explained the number. I considered keeping the literal and the comment, but the named constant documents itself. It is also what the same cleanup uses in the contact form's save and delete items, so the two screens stay consistent. The TextWatcher parameters become s, start, count and after, following the framework's signature, and categories1 becomes entityCategories.

Behaviour stays the same. The onboarding condition, the click listener that starts MapsActivity, the adapter wiring and the visibility change are all untouched. Renaming locals and parameters can't clash with anything here, because only names inside these scopes change. The remaining concern is that the MenuItemCompat.setShowAsAction call still has to compile with the constant, which it should since it takes an int. No new tests are needed. At most, an existing check should confirm that the map action still appears in the toolbar when onboarding is hidden.